Today a news item's image and voice note sit side by side in one shared news folder, told apart only by a filename prefix plus id. Practice voice notes sit the same way in one practices folder. Each news item and each practice should get its own folder, with fixed file names inside it. That keeps one item's files together as the app downloads and uploads them.

Right now getNewsImageFilePath returns "news/news_<id>.jpg", getNewsVoiceNoteFilePath returns "news/news_voice_<id>.wav", and getPracticeVoiceNoteFilePath returns "practices/practice_voice_<id>.wav". All of these sit under getAbsolutePath(context) and come through folder(). I want one folder per item, "news/<id>" and "practices/<id>", holding "image.jpg" and "voicenote.wav". I'll pass the nested relative path straight to folder() instead of building a second helper. That relies on folder() creating intermediate directories, and I still need to check that it does, probably with mkdirs.

Downloads and uploads work with local paths, for example DownloadFileTask when it keeps the server's file name inside the parent folder of filePath. A per-item folder keeps any such file next to that item's other files. Files already stored under the old flat names won't be found at the new paths. They will probably need to be downloaded again, or cleared out. A test should check that two ids give different folders, that both news files for one id share a folder, and that the parent directory exists once the path is returned.